The diagram layout code lacks two shared tolerance checks. The snake layout needs to test its fitted scale before applying it, and constraint handling needs to tell when a limited value really lowers a node's value. Both should follow the layout's existing tolerance instead of each caller writing its own comparison.

LayoutBase already judges ratios with isSignificant and keeps an EPSILON tolerance, but nothing in it answers the two questions the snake layout and the constraint code ask. The snake layout asks whether its fitted scale shrinks enough to be worth applying. The constraint code asks whether a constraint's limited value should replace a node's value. I want both answers to come from the same tolerance the rest of the class uses, so I will add static helpers on LayoutBase rather than inline comparisons in each layout.

For the scale, I will delegate straight to isSignificant, so the threshold lives in one place. For the bound, I will return value < bound - EPSILON. A value equal to the bound, or lower by no more than EPSILON, then changes nothing, and a NaN value never counts as within. The snake and constraint callers probably need updating in their own files. A test should pin the bound case at exactly bound - EPSILON (false), at slightly below it (true), and at equality (false). It should also confirm that the scale check agrees with isSignificant on the same input.